When the saved-images folder under Pictures (manfit/.restore) exists but cannot be listed, opening the saved list in either the suit editor or the gym editor fails. Both editors should treat that folder as empty and still show their saved-images dialog with its empty state.

In both SuitAct and EditGymAct, the loader checks that the .restore folder exists and then calls listFiles with an image filter. It passes the result straight to Arrays.sort and then loops over it. listFiles returns null when the path cannot be listed, so an unreadable folder, or a plain file sitting at that path, makes the sort blow up. The saved-images dialog never appears. My fix is to replace a null result with an empty array, so both editors fall through to the same empty state they already show. I am not adding a separate early-return path. I am touching the worker-thread save error toast and the unclosed output streams in the same files as well, but those are separate.

A test can make the failure real without relying on file permissions. It deletes the sample png and the folder, then creates a plain file named .restore, because a file lists as null just as an unreadable folder does. For each editor class, it builds the activity, clicks suit_earse, and asserts that the latest dialog is showing and that its text_viewcreation view is shown.